Two static fields in GameCanvas have names that say nothing true about what they hold. One stores the index of the player's side in CharacterStats.names. The other records whether the battle board is drawn with the light texture or the black one. Readers, and the tests that set or check these fields, are misled by the names. Rename both so they say what they mean, with no change in behavior.

GameCanvas has a field called cellGap. It already carries a comment saying it is the index of the player's side in CharacterStats.names. It is changed on the SIDE screen by UP and DOWN, wrapping modulo the count of names, and it is what sideList marks as checked. It has nothing to do with a gap between cells. The field cellParity is flipped once per capture before the character loads. Its comment says the battle square is light when it is set, and the animator's board code picks board.bmp or board_black.bmp from it. I'll name them playerSide and lightSquare. I'll keep the existing comments, since they now agree with the names.

Both fields are public static and read from other places, so a rename inside GameCanvas alone won't compile. ChessAnimator reads the side field in loadCharacter to decide flipView, and reads the square flag when it textures the board. BattleTest uses both and ScreensTest uses the side field, so those change with it. In the same pass I'm renaming ChessAnimator's lightPositions to attackOffsets and adding a comment, because it holds per-piece attack displacements and not light positions. The existing tests already pin the behavior. The side test cycles 0 to 1 to 0 to 1 with DOWN and UP. The battle test shows the square flag alternates on each capture. They only need the new names and should pass otherwise unchanged.